The local resource screens read the product model's public fields through old `m`-prefixed names (`mPosition`, `mPackageName`, `mDownloadStatus` and others). The update check is called `isNeedUpdate()`. This is out of step with how the model is being cleaned up. The ring, theme and font lists and the shared adapter base should all use the plain field names (`position`, `packageName`, `downloadStatus`, `appType`, and so on) and the update check `needsUpdate()`. Nothing the user sees should change. Labels, highlights, selection, download progress and ring preview must behave exactly as they do now.

The ring list adapter works directly on `LocalProductInfo` fields. While binding a row, it writes the row index into `mPosition`. It compares that index against `playingPosition` and `clickedPosition` to choose the highlight and the play indicator. It checks `mPackageName` against `selectedProducts` for the select-mode checkbox. It picks the apply button label by checking `isNeedUpdate()` first, then VIP status, then `ResourceUtil.isPurchased(mPurchaseStatus, …)`. On download progress it copies the download data into `mCurrentSize`, `mFileSize` and `mDownloadStatus` and computes a percentage from them. When a prepared ring is sent for preview, it puts `mMasterId` into the message bundle.

The need comes from the model class. Its fields are losing the `m` prefix. The type field becomes `appType`, the global flag becomes `global`, and the update check becomes `needsUpdate()`. None of the adapters compile against the new names until every access follows. So this file, the theme and font adapters, and the static `isUpdatable` helper and `applyRing` in the abstract base all need the same mechanical renames. Further call sites elsewhere in the project probably need the same treatment, and I'll let the compiler find them.

I could wrap each field in a getter, since the model already has `getMasterId()`. I could also keep the old names as deprecated aliases. Getters would touch every write site as well, such as the progress copy and the position assignment, and would add behaviour surface I don't need. Aliases would leave two names for one value, and they could drift apart. A straight rename keeps every expression the same apart from the identifier, so behaviour can't shift. `product.mModuleId` in the base class keeps its current name here. I won't touch it beyond what the model change requires.

The logic must stay exactly as it is. The label order in the bind path has to keep matching the branch order in `onClick`: update, then VIP-only for non-VIP users, then apply if purchased, else buy. The progress guard still yields 0 when `fileSize <= 0` or `currentSize` exceeds `fileSize`. The multiply still happens in long, and anything under 5 is still raised. The masterId match still skips downloads with a null `masterId`. `updatePlayIndicator` still runs only for the bound row whose `position` matches. The comment above the position assignment still mentions `mPosition`. It doesn't affect the build, but it should probably be reworded so it doesn't mislead. One real risk needs a look. If `LocalProductInfo` is ever serialized by field name, for example stored as JSON or read by reflection, renaming fields could break reading previously saved data.

Besides the ring adapter, the theme adapter's unmatched, update, upgrading and trial branches switch to `appType`, `global`, `downloadStatus` and `purchaseStatus`. The font adapter's `appType == 4 && subType == 2001` check and its `allProducts` lookup by `packageName` change the same way. `isUpdatable` keeps the same type set and the same status bounds: positive, not 256, below 512.

Tests should pin behaviour, not names. Ring rows should get the update, VIP, apply and buy labels in that priority. A 300-of-1200-byte download should show 25%, and 30 of 1200 should show 5%. Toggling select mode should add and remove by package name. Tapping the playing row should stop playback while keeping the highlight. The preview message bundle should carry the master id as a string. For `isUpdatable`, a boundary check at statuses 0, 256 and 512 is worth keeping.